Several screen tests start their activity the same way: build it with Robolectric, set it up, then settle pending work. That two-step start is copied across many test classes. It is easy to get wrong, and there is no one place to change how a test opens a screen for a logged-in account. I want one shared way to open a screen, optionally with an intent, and all these tests should use it.

Right now UploadTeacherVerActivityTest writes a teacher photo to storage and reads the teacher's old big_pic from the stub Store. It then calls Robolectric.buildActivity(UploadTeacherVerActivity.class).setup().get() and OldTree.settle() before clicking vertial_iv. HomeNaviActivityTest, TeacherDetailActivityTest, MyCollectionActivityTest and the others repeat the same pair. TeacherDetailActivityTest is the one variant: it passes an intent carrying teacherId. So the shared helper, AccountRun.open in cn.evmerix.xiangjian.ui.activity, takes the activity class and an intent that may be null. Since the old code always settled right after setup, the helper must settle before it returns.

In this file the call becomes AccountRun.open(UploadTeacherVerActivity.class, null). The direct org.robolectric.Robolectric import is dropped because nothing else here uses it. The later settle calls in the other tests, after tab clicks, are left alone. The dialog click and the album intent check stay the same. That way the existing assertion on the stored big_pic still checks the upload flow, and it also pins down that the helper leaves the screen ready.